In the edit-info screen, the activity's field that holds the currently open selection dialog is named `dialogHelper`. Everything else calls it "dialog", including the uninitialized-property error. It should be named `dialog` everywhere, so that names, comments and error text agree and the code reads clearly.

Right now `EditInfoSexSelectedListener` stores the picked item's id in `sexId` and writes its name into `tv_sex`. It then reads `editInfoActivity.dialogHelper` and dismisses that dialog if it is set. If it is not set, the code throws with the property name "dialog", after `sexId` and the label are already updated. That mismatch is the problem: the field's name and the name in the error differ. My approach is to rename the field itself to `dialog` rather than change the error text. Every read site in this listener then uses the same name the message reports, and the comment should say "dialog" too.

The behaviour here does not change. The selection is still applied before the null check, and the uninitialized case still throws. The field lives on `EditInfoActivity`, so every listener that assigns or reads it has to switch in the same pass, or the build breaks. That includes the sex and interest click listeners and `ProfessionSelectAction`. A test should show that after a sex click opens the dialog, choosing an item updates `sexId` and the `tv_sex` label and dismisses the dialog held in `dialog`.